The generated view-binding classes, such as the one for the survey satisfaction dialog, look up child views through a helper in a package called `unnamed` whose purpose cannot be read from its name. Other bindings use a second helper with a different name for the same job. We want every binding to use the view-binding library's own child-view lookup instead. The bindings should read like ordinary view binding, be consistent with each other, and stop depending on an opaque helper that nobody can maintain with confidence. Runtime behaviour must not change.

In `DialogSurveySatisfactionBinding.bind`, each required view is resolved inside the labelled `missingId` block. The code assigns `id`, calls `lpm.a(rootView, id)`, casts the result to the field's declared type, and breaks out of the block on the first null. Twenty-three ids are resolved this way, from `etFeedback` through `viewDragHandle`. The last one is taken as a plain `View` with no cast. Only a null result leaves the block. A view of the wrong class still fails with a ClassCastException, which nothing here catches.

The problem is the dependency itself. `unnamed.lpm` and its method `a` tell a reader nothing, and it is unclear what the helper guarantees. The sibling bindings are not even consistent with each other. Some call `lpm.a`, at least one calls `ViewFinder.findChildById`, and some still refer to `R$id` and `R$layout` rather than `R`. The view-binding library already has `ViewBindings.findChildViewById(View, int)`. It returns a nullable `View` and takes exactly the arguments these call sites already pass, so it fits in place.

I will replace the call sites directly. One option is to keep `lpm` and have it delegate to the library. Another is to rename it into a project-local helper. Both would keep an extra layer that only hides the standard call, and generated binding code normally calls `ViewBindings` itself. Before switching I need to confirm that `lpm.a` really matches the library's semantics. As I understand the library, it returns null when the root is not a ViewGroup, and otherwise it searches the root's children with `findViewById` rather than matching the root view itself. If `lpm.a` treats either of those cases differently, some lookup could start returning null where it used to succeed. That still needs checking against the helper's body.

The structure of `bind` should otherwise stay as it is. The lookups keep their order, so the first missing id is still the one reported. The casts stay, so their ClassCastException behaviour is unchanged, and `viewDragHandle` stays uncast. The only other edit in this file is swapping the `unnamed.lpm` import for `androidx.viewbinding.ViewBindings`. This file already uses `R.id`, so no resource-reference cleanup is needed here.

Beyond this file, the same substitution has to happen in every binding. That includes `FragmentFinanceEarnHeaderBinding`, `ActivityTfaUnbindingConfirmBinding` and `ActivityTfaBindingSuccessBinding`, and in the latter two the `R$id`/`R$layout` references also become `R.id`/`R.layout`. Further bindings probably need the same treatment. The viewbinding dependency also needs a look, to make sure the version in use ships `ViewBindings`. Once every caller has moved, I should search for any remaining uses of `lpm` and `ViewFinder`. If none remain, both helpers can probably be removed, but I will only do that after the search.

A test should inflate `dialog_survey_satisfaction`, bind it, and assert that every field is non-null and has the expected type. A second case should bind against a layout that lacks one of the ids and check that the failure names that id rather than a later one. A third case should check that a view present under a required id but of another class still throws ClassCastException. Running the same checks on the other migrated bindings would show that the swap changed no lookups.